The payment-mandate validation service repeats the same literal text in many places. The "El valor " prefix opens every rejection message for viaPago, banco, tipoCuenta, tipoTarjeta and diaCobro, and the "Checking input: " prefix appears in the input log. Static analysis flags these duplicated literals, and keeping copies in sync by hand is error-prone. Each repeated prefix should be defined once and reused. The exception messages and log output that clients and operators see today must stay exactly the same, character for character.

Today `validarMandato` logs its input with a hand-written "Checking input: " prefix. When it validates the payment method, it throws `BusinessClientException` with messages built as "El valor " plus the offending value plus a field-specific suffix such as " no es válido para el campo mandato.viaPago". That prefix is typed out separately in each `orElseThrow` lambda: for viaPago, for the PAC and PAT bank lookups, for tipoCuenta, tipoTarjeta and diaCobro. It is also typed out in the explicit check that rejects a viaPago other than 10 before the catalog is fetched. Seven copies of the same literal in one method is exactly what a duplicated-string rule complains about.

The other services are getting the same treatment. The premium-projection service swaps its "Checking input: " for `CHECK_INPUT`. The beneficiary service uses `TXT_INI_RUT` for its rut prefix, the proposal service uses `NO_SE_ENCONTRO_RUT` and `COMA_ROL`, and the insured service uses `TXT_INI_VALOR` for its own "El valor " prefix. Here I'm using `CHECK_INPUT` for the log prefix and `EL_VALOR` for the exception prefix. I still need to check where these constants get declared, whether as private static finals in this class or in a shared holder, and whether `EL_VALOR` and `TXT_INI_VALOR` should eventually be unified. That question is outside this edit.

I extract only the prefix, not whole messages, because the suffix changes with each field and the value sits in the middle. A constant per full message would still need concatenation and would multiply names without removing any duplication. A small helper that builds the exception from a value and a field name would be tidier. But it would change the shape of every lambda in this long builder chain, and it goes further than the goal, which is to remove repeated literals without touching behaviour. A plain constant is the least intrusive fix and matches what the sibling services do.

The main risk is a silent change in message text. `EL_VALOR` has to be exactly "El valor ", trailing space included, and `CHECK_INPUT` exactly "Checking input: ", colon and trailing space included. If either is off, clients parsing or displaying these errors would see different strings. The suffixes stay as inline literals and are untouched. The concatenation order is unchanged, so a null banco or tipoCuenta still renders as "null" in the message, just as it does now. Evaluation also stays lazy inside the `orElseThrow` suppliers, because referencing a static constant changes nothing there.

Nothing else in the method changes. The branch conditions on viaPago (the 9L and 10L OneClick descriptions, the 1L and 2L bank and account handling, and the APV-category convenio for 3L) keep their logic. The log call still appends `input.toString()`. I should also check the rest of the file, beyond the hunks I'm editing, for any remaining "El valor " or "Checking input: " literals, so the duplication warning actually clears.

For tests, I want assertions on exact exception messages, not just exception types. An unknown viaPago that is not 10 should produce "El valor <n> no es válido para el campo mandato.viaPago". A bank id missing from the PAC catalog should give the mandato.banco message, and a day outside the allowed list should give the mandato.diaCobro message. Pinning those strings catches any whitespace slip in the constant. If the log prefix matters to anyone operationally, a log-capture assertion on the "Checking input: " line would cover the other constant.